The application singleton's accessors for the signed-in user's details, the base activity's swipe-back toggle, and the coupon list screen's launcher are being renamed. The purchase screen and the other screens that read or store the current user still call the old names. They need to move to the new ones so the project builds against a single, consistent API. Behaviour must not change: the avatar, shop name, credential status and merchant-type checks must work as before. The purchase screen's saved-state restore of the user must also still work.

The purchase activity reads the cached user detail from WebApplication in several places. The static start() copies the ID status into a BankCardInfo. initViews loads the avatar with Picasso and fills the shop name. onSaveInstanceState stores the detail under "tag_saveinstance_userinfo", and onCreate puts it back before bindViews, because the views read it while being built. onCreate also turns off swipe-back. Every one of these goes through getUserDetailInfo, setUserDetailInfo or setSwipeBackEnable, and those names are being replaced with getUserInfo, setUserInfo and setSlidable. Other callers have to follow: TabOrderFragment, InputView, ScreenOnlineFileMiniProView, Activity_AddFriend, PriceProdutDialogFragment and ShopStoreActivity. ShopStoreActivity also launches the coupon list through MineCouponListActivity, whose start becomes open.

I could keep the old names as thin delegates and migrate slowly. But then two names would point at one cache, and the idea is for there to be only one. So I rename every call site at once and change nothing else. The types stay UserDetailInfo, the null checks and their order stay where they are, and the saved-state key string stays identical. Keeping the key means a bundle saved under it is still read back under the same key. I also keep the restore ahead of bindViews, so initViews sees the restored user. In InputView, the cache is cleared before the new detail is stored, and updateTabsByMerchant reads it afterwards. That order has to survive the rename too. Any remaining callers in files I am not touching still need a look, since a missed one simply fails to compile.

A test should check a few things. A saved-state round trip should restore the same user into the application before the avatar and shop name are drawn. start() should pass the stored ID status through to the card info. Swipe-back should stay disabled on this screen. The merchant-type checks in the order tab and shop store should pick the same views as before.